The video tab's portal lacks an "embeds" channel. It should show a third tab, "Direct", after "Actu vidéo" and "Sport vidéo". Selecting it should open that category's feed as its own page, reselecting the video tab should bring the channels back, and stepping back from the embed should land on the previous category tab.

Today the portal's test expects exactly two tabs, and `TMNavigator.goPrevCategory` just calls `navController?.popBackStack()`. Once an embed channel's page hands on to its own screen (`category_embed_dest`), popping the back stack is the wrong move for "previous category". The tab bar on screen should select the tab before. Otherwise coming back would resume the embed's page, and it would open again. So I'll find the `BaseNavHostFragment` whose `navController` is the navigator's. I'll take its `currentFragment` as a `BaseTabsFragment` and ask it to show the previous category.

In `BaseTabsFragment` I'll post `setCurrentItem(currentItem - 1, false)` on the pager instead of calling it directly. The reason is that a page's resume cannot change the pager's pages in the middle of a page change. One edge still needs a look: what happens at index 0, where the target would be -1.

I'll update `VideoTabTest` to expect three tabs in order, ending with "Direct". The test content probably needs the extra channel too. A new test should select the third tab and assert it reaches `category_embed_dest` with its feed shown. Reselecting the video item should then return to `videos_dest` with the channels visible.